Arena numbers, role and partner levels, VIP level, stamina (huoLi) and the fighter overlay position are all whole numbers, yet the UI code casts each one to int before showing it. The code comments give the reason: without the cast a level row would read "3.0级" instead of "3级". These casts are scattered across many layers, and any new label that forgets one would show a stray ".0". I want these values treated as integers where they are defined, so every screen shows them as whole numbers with no per-site casting. Nothing the player sees should change.

Right now the arena screen sets the confirmation prompt text with `(int)dataArena.fee` and fills the self-detail panel with `(int) tempData.winCnt` and `(int) tempData.leftTimes`. It does this in both places that fill the panel, the main layer and `copyLayer`. The removed comments say why: the cast drops any fraction before string concatenation. The same pattern shows up in the role, role-detail and fighter-detail layers. So the cause sits in the data, not the labels: these counts and levels are held in a fractional type even though they never have a fractional part.

I could keep the casts, or add a small formatting helper for every label. Both leave the wrong type in place, and each new caller has to remember the workaround. Changing the fields themselves to int is the real fix. After that, plain `"" + tempData.winCnt` prints "3", and `int drawX = fighter.x - getWidth() / 2` in FighterDetailLayer compiles without a cast. That only holds if `fighter.x`, `ra.getMinY()` and the width and height getters are all int, which I need to confirm. The stale comments about dropping fractions go away, because they would describe behaviour that no longer exists.

The main risk is a field I uncast but whose type stays floating. That would compile silently and start showing ".0" on screen. So I have to check the declared type of `fee`, `winCnt`, `leftTimes`, `level`, `vipLevel` and `huoLi`, and wherever these are read from server data, make sure they are parsed as integers. `cooltime * 1000 + now` is untouched, but it is worth confirming it still computes in a type wide enough for timestamps. Tests should check that the arena fee prompt, win count, remaining tries and level labels render as bare integers such as "3" and "3级". They should also check that the overlay position is unchanged, for example width 150 at x=300 still giving drawX 225.